The activities' status-bar helpers, including hideStatusBar in ShareCourseActivity, compare the SDK level against bare numbers like 21 and 19. Readers must remember which Android release each number means. These checks should name the Android version they target, without changing behavior on any device.

Right now hideStatusBar in ShareCourseActivity checks Build.VERSION.SDK_INT >= 21. If that holds, it clears the translucent status and navigation flags, sets layout-fullscreen and layout-stable visibility, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Otherwise it checks >= 19 and only adds FLAG_TRANSLUCENT_STATUS. The logic works. The trouble is readability: 21 and 19 are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 21 and 19. Keeping >= with the same ordering means every device takes the same branch as before.

The same helper is copied into several other activities, such as SealActivity, SetCashBankActivity, SealListActivity, GroupStandInfoActivity, PracticeActivity and FirstLearnActivity. I'm making the same swap in each. I'm also replacing nearby bare zeros with named equivalents: Color.TRANSPARENT for the WebView background, and WXSceneSession for the WeChat scene comparison. I'm doing this as a plain rename rather than pulling the helper into BaseActivity, so the change stays mechanical. There is nothing new for a test to cover. At most, a check can confirm that behavior on API 19 and API 21 devices stays the same.